The mob registration code carries redundant casts on literals, such as (int)0x99ffff for the egg colours of the ice crab. These casts add noise and make the code harder to read. I want them gone, with identical behaviour: same egg colours, same registration and spawning.

Right now the ice crab registration passes its spawn-egg colours into EntityList.EntityEggInfo as (int)0x99ffff and (int)0xccffff. Both literals are already int constants, so the casts do nothing. They only clutter a line that is already long. The same pattern runs through the sibling classes: (int) (1) in ItemStack constructors, (boolean) false, (Item) around func_77973_b(), and (double) around a double literal. I am cleaning them out consistently rather than touching this one file, so the codebase reads uniformly.

The goal is to drop casts that match the literal's own type and change nothing else. In this file that means only the EntityEggInfo arguments; entityID, the registration and the addSpawn call with weight 30 and groups of 2 to 10 stay as they are. Elsewhere I must leave any cast that actually converts a type, such as (double) 4, which turns an int into a double. There is no behaviour to test beyond confirming it still compiles and the eggs show the same colours.